Toast calls in the registration screen pass bare numbers, 0, as the duration to ToastUtil.showToast. The same habit appears in other screens, where 0 or 1 stands for the duration. A reader cannot tell from the call whether a message is short or long without knowing Android's internal values, and a slip such as a 2 would not stand out. Every toast call in this screen should state its duration with the framework's named Toast durations. Messages, timing and behaviour must stay exactly as they are now. This is a readability and maintenance cleanup.

In RegisterActivity, every call to ToastUtil.showToast passes the literal 0 as its third argument. That covers the captcha prompt in the click listener, the error handling for messages 102, 100 and 12536, the two account-validation routines, and the password checks. The error handling covers taken phone numbers or emails, wrong verification codes and weak or wrong-length passwords. The account-validation routines show the empty-field, wrong-format and "contains Chinese" messages. Each call therefore asks for a short toast, but only because Android happens to define Toast.LENGTH_SHORT as 0. Nothing at the call sites says so.

The root problem is that the duration parameter is typed as a plain int and callers fill it with magic numbers. It works today, but it hides intent. Elsewhere in the project the literal 1 is used for long toasts, for example the no-network message in AttentionListActivity. A reviewer has to remember which number means which.

I could add short-toast and long-toast convenience methods to ToastUtil, or give ToastUtil its own duration constants. I prefer the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are the values that Toast itself expects, every Android developer recognises them, and they add no new API surface. They also keep the ToastUtil signature untouched, so other callers across the project keep compiling. New helpers would mean a second vocabulary for the same thing. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the substitution changes no runtime behaviour. Every message text and every branch condition stays exactly as it is. That includes the currIndex and type checks and the error codes 1001, 1002, 6006, 2001 and 2002.

This file does not import android.widget.Toast yet, so I need to add that import. I must make sure I swap only the duration argument and never touch the message strings or the surrounding control flow. That matters in the two-line calls, where the 0 sits on its own line after the message. In this screen every duration is 0, so every call becomes LENGTH_SHORT. None needs LENGTH_LONG.

The same cleanup belongs in the other callers: DeviceHelperInterface, SearchDIYEngineActivity, SubChannelAty, AboutActivity, AttentionListActivity and SmsVerifyActivity. SearchAllResultActivity also needs it, where the calls go through AppUtils.showToast instead. Files that use the names need the Toast import unless they already have it; AboutActivity is one whose imports still need a look. In SmsVerifyActivity I may well miss a call; at least the "服务器异常" message's formatting makes it easy to overlook. A search for showToast calls that end in a bare 0 or 1 would catch any stragglers. That search is worth running again before I finish.

Since behaviour is meant to be identical, a test should pin down that nothing changed, not test anything new. A useful check is that the showToast paths in this screen still pass a duration equal to Toast.LENGTH_SHORT. For example, I can trigger the empty-account path and the wrong-verification-code path through an instrumented or Robolectric test and assert the toast's duration and text. Beyond that, a compile and a quick manual pass through registration confirms that messages appear and disappear as before. A lint rule or grep in CI that flags numeric literals as showToast durations would keep the magic numbers from coming back.